When the server answers with a non-200 status code but an empty result code, the request is treated as successful and the handler receives the success message. Any non-200 status should be reported as an error, whatever the result code holds.

In the `useHandler` branch, an error message (what 1) is only sent when both `statuscode` and `resultcode` are non-null and non-empty and one of them differs from "200", or when either is null. So a status like "500" paired with an empty `resultcode` fails the first clause, is not caught by the null checks, and falls through to the success path. The cause is that the non-empty requirement on `resultcode` guards the whole comparison instead of only its own part.

I keep the null checks and the `RequestError` construction as they are, and narrow the `resultcode` guard so it only applies to the `resultcode` comparison. A non-empty status that is not "200" now yields an error on its own, while a non-empty result code other than "200" still makes a 200 status an error. A "200" status with an empty result code stays a success. Tests should cover "500" with an empty result, "200" with an empty result, "200" with "404", and null for each code.